The org chart screen has fallen out of step with the list adapters it uses. The adapters now expose their footer flag and data list as properties, and the screen still calls them the old way. Two actions also need to be reachable from outside the fragment. One moves the chart up to a user's manager, or to the top of the chart, just as the manager header does. The other opens a user's action menu from a tapped view tagged with that user. Paging footers and navigation must behave exactly as they do today.

Right now the fragment calls setFooter on the siblings adapter in two places. One shows the footer when there are 50 or more siblings. The other shows it when the list is not the last page. In the reportee list path, the fragment calls setFooter and setDataList on the main adapter before notifyDataSetChanged. The adapters now have isFooter and dataList as Kotlin properties; other screens are moving to assignments the same way. So I turn each call into a property assignment. The conditions stay as they are: siblings.size >= 50, !isLast, and z for the reportee list.

For the navigation, the manager header's logic has to be callable from a click binding or a Java-side listener that only holds the fragment and the view. Some of the other screens do the same thing with @JvmStatic companion functions that take the fragment as a parameter. I follow that pattern rather than add instance methods, so every callback entry point looks the same. onManagerClick goes to the top when the user is in a multiple hierarchy and has no manager. If OrgUserCache.master has no entry for ROOT_ID, it calls sendNavigateTop; otherwise it calls setOrgTop. In every other case it sets the activity's colleagueId to the first manager's id, clears currentSibling and calls setDataList(false). onMenuItemClick reads the OrgUser from view.tag and passes it to showUserMenu. That relies on the row having set the tag.

A test should pin down the footer thresholds: a footer at exactly 50 siblings and none at 49, plus the !isLast case while paging. It should also cover both branches of the manager click, including the top-of-chart path with and without a cached root entry. The layouts or listeners that call these entry points still need a look to make sure they pass the fragment and a tagged view.